The e2e test classes each carry their own copy of the harness setup: relay rule, compose rule, app launch and teardown, plus small helpers such as walking every view under a root view. Consolidate that boilerplate into the shared base class so every jobs test class uses one copy.

Today the shared `AppJobs` base class already holds the compose rule, the app handle and helpers such as click and type. The recursive view walk still lives as a private helper in `AvatarJobsTest`. That test builds its list of window root views from `WindowManagerGlobal` and flattens each root through the walk. Meanwhile `DeviceAndHistoryJobsTest` and `ProfileSettingsJobsTest` are being moved onto `AppJobs` and their copied setup is dropped. The view walk should move up as well, so every subclass can use it and only one copy exists.

I'll add a protected `views(v: View)` to `AppJobs` with the same body: the view itself, then a depth-first walk of the children when it is a `ViewGroup`, and nothing more for a leaf. That needs the `View` and `ViewGroup` imports in the base class.

`AvatarJobsTest` keeps its private no-argument `views()` that reads the window roots. It is an overload with a different arity, so the two names don't clash. That test must drop its own one-argument copy and its now-unused `ViewGroup` import. Its existing avatar checks are probably enough to show the walk still reaches the ImageViews.